The quiz leaderboard fragment does not work as written. It builds its view model through a delegate imported from an unrelated analytics package, and it wires the system back press through a call on a class imported from a JSON annotation library. On creation it also sends a load action that the leaderboard view model does not dispatch on. The screen should use the standard lifecycle and Compose APIs for the view model and back handling, and it should start loading the leaderboard on creation with an action the view model actually handles.

Right now the fragment declares `viewModelLazy` with `ViewModelDelegate` from `analytics2`, passing the view model class, the store, a factory from `LeaderBoardCallback(this, 0)` and the default creation extras. In the composable it calls `n0.a(onBack = ...)` from `com.fasterxml.jackson.annotation` to route back presses to `LeaderBoardCallback(this, 2)`. In `onCreate` it calls `viewModel.onAction(LoadLeaderBoard)`. The names `ViewModelDelegate` and `n0` are unclear, and neither package has anything to do with view models or back handling. The view model's `onAction` switches on `LeaderBoardLoadAction`, so `LoadLeaderBoard` does not match the load branch, and the screen would never fetch its data.

The arguments already line up with androidx's `ViewModelLazy`: a `KClass`, a store producer, a factory producer and an extras producer. So I swap the constructor and leave the four lambdas alone. For back handling, `BackHandler` from `androidx.activity.compose` takes an `onBack` lambda, which is what the call already passes. I could switch to `by viewModels()`, but the factory here comes from the callback's flag 0. Keeping the explicit lazy keeps that factory and the comment above it true. I could also teach the view model to accept `LoadLeaderBoard`, but `LeaderBoardLoadAction` is already the name it handles, so the fragment should send that.

Retry is related. The error UI calls `LeaderBoardCallback(this, 3)`, and the view model's load branch now also matches `RetryLeaderBoard`, so a retry runs the same request. Per the view model's comment, every path through that request clears `isLoading` at the end. Loading stays in `onCreate` rather than in the composable, so recomposition cannot start it again. I still need to check whether a fragment recreated after a configuration change issues a second load against a retained view model. Back stays routed through flag 2, which according to its comment closes the FAQ when it is open and otherwise leaves the screen.

A test should confirm that creating the fragment dispatches exactly one `LeaderBoardLoadAction` and that the view model then goes through loading to data or error. It should check that a back press with the FAQ open closes it, and a second back press exits. It should also check that tapping retry after an error triggers the request again.